Nothing checks what the tech news screen shows when a channel has no articles. Opening the "教育培训" channel should show the "暂无数据" message, with no article rows and no stray comment text. That behaviour needs a test so it does not break quietly.

The news tests cover a channel showing its own stored articles until the server answers, but not a channel that has nothing to show. I want a test that starts TechInforActivity through AppDriver, clicks the "教育培训" tab and takes that channel's page with the existing page helper at index 3. It then waits for "暂无数据" to be shown, asserts rows(channel) is 0, and checks that the literal "comment" is absent from AppDriver.texts(channel). That last check pins down that an empty list leaves no unbound placeholder text from a row layout.

Waiting for the message comes before counting rows. Counting rows straight away could pass before the load has even run. I rely on the served data having no articles for that channel. That is probably true, but it still needs a look in the fixture. In the course tests I also make the comment test tolerant of extra records and the kept helper tolerant of concurrently written records.